Enchanted hammers behave backwards and inconsistently. Unbreaking on a hammer saves almost no durability. In area mining, level 3 only skips about a quarter of the per-block cost. In single-block (sneak) mining it skips the cost only on a 1 in (level+1) roll. Vanilla tools work the other way: a hit costs durability only on that 1 in (level+1) chance. Silk Touch on a hammer drops the block itself but still spawns experience orbs, which a vanilla pickaxe does not. Both area and sneak mining should match vanilla Unbreaking and Silk Touch behaviour.

Today the area-mining loop adds one point of damage per broken block whenever `unbreaking <= 0 || RANDOM.nextInt(unbreaking + 1) != 0`. With Unbreaking the block is free only when the roll is zero, so level 3 saves about a quarter of the cost. The single-block path has the same problem with the same cause. It sets `durabilityCost` to 0 when `RANDOM.nextInt(unbreaking + 1) == 0`, which also makes the discount a 1 in (level+1) chance. Both conditions are inverted relative to vanilla Unbreaking, where damage is applied only on the 1 in (level+1) roll.

The fix is to flip each comparison and leave the structure alone. In the area loop, a block costs durability only when the roll equals 0. In the sneak path, the cost is zeroed when the roll is nonzero. The `unbreaking <= 0` and `unbreaking > 0` guards stay, so an unenchanted hammer still pays the full 1 per block. I'll also correct the comments: level 3 now skips about three quarters.

For Silk Touch, both drop helpers compute `xp` from `block.getExpDrop(state, world, pos, 0)` before branching on Silk Touch. I want to keep that computation where it is and simply force `xp = 0` inside the Silk Touch branch of each helper. Moving the computation would be easy to get wrong for the Fortune branch. Spawning of the orb later in each helper probably keys off `xp`, but I should check that a zero value really skips spawning rather than creating an empty orb.

Tests should cover both paths. Unbreaking 3 on the destructor hammer over a large area should end with damage noticeably below the block count. A hundred sneak breaks with a diamond hammer should also stay well under 100 damage; loose thresholds keep these tests from being flaky. Silk Touch on an ore should drop exactly one block item and no `EntityXPOrb`, checked both sneaking and not sneaking, with a fresh world for each run.